JoymeRequest's response cache still depends on the old common library, using its PageInfo and the IOUtils file read and write helpers. The gamenews app has its own equivalents, and the cache should use those so the app no longer needs that library for caching.

Right now the inner cache class in JoymeRequest writes entries with IOUtils.writeToFile and reads them with IOUtils.readFromFile(key).getBytes(). It pulls these from the common http utils package, and PageInfo comes from that library's internal package. The app now has its own PageInfo in com.meldarex.gamenews.bean and a FileUtils class in com.meldarex.gamenews.utils. FileUtils has writeToFile(byte[], File), which creates the parent directories, and readFromFile(String), which returns "" for a missing or unreadable file. So I can swap the imports and the two calls and leave everything else in the file as it is.

The new IOUtils in the gamenews utils package keeps only stream copying, file copying and directory deletion, so FileUtils is the right target, not that class. One edge case: get() turns a missing file into an empty byte array rather than null. Callers like loadCahce check for null, so a cache miss probably needs a look there. A test should write bytes through put, read them back through get, and check what get returns for a key that was never stored.